Creating a minimal project leaks a file handle for every template file copied into it. The loop that copies the bare project files opens a FileInputStream per file and hands it to the workspace, but nothing ever closes it on our side. That is worst when a target file already exists or creation fails. Error dialogs in this generator are also parented to a freshly made `new Shell()` instead of the workbench's shell, so they can appear detached or behind the IDE. Every copied template's stream should be released whatever happens, and errors should show against the IDE window.

Right now MCUSourcesGenerator walks listFile and, for each file, opens an InputStream with new FileInputStream(f), works out a parentDir from the extension, and passes the stream to the IFile creation before refreshing the file and the project. A comment there already admits the stream is never closed. If the file is skipped or create throws a CoreException, the handle stays open until garbage collection. On Windows that can lock the plug-in's template resources. The catch blocks show dialogs with new Shell(), which makes an orphan top-level window that nobody disposes.

I'll turn the stream into a try-with-resources declaration so it closes on every path: normal creation, the skip path, and the exceptions. Closing brings in IOException from close(), so the FileNotFoundException catch widens to IOException. It keeps only printing the stack trace, as the old one did, and the FileNotFoundException import goes away. I'd rather not wrap with a finally and a manual close, since that needs a null check and a swallowed exception, and the resource form is clearer. Closing after create is fine, because Eclipse's IFile.create reads the stream fully before it returns. For the dialogs I'll use MCUIdePlugin.getShell() in all three places, including the two in the bare-project location lookup, and drop the SWT Shell import. The same swap is happening across the startup, link script, main template and library manager code, so the change stays consistent.

A test should copy a template set into a fresh project and check that every file then exists. It should then run the copy again over existing files and check the template files can be deleted or renamed afterwards, which shows the handles are released. A forced CoreException should still leave nothing open.